The control panel and several views are hard to read because many names are misleading or meaningless. The main `updateNow` handler calls its parameters `atom_type` and `endOfInput` and tests raw bits 1, 2 and 4 against comments that speak of "bit 2". Other views give the same parameters names like `month` and `time` or `caller` and `params`. Menus are still called `menu1` and `menu6`. I want every name to say what it holds, and the end-of-input and pausing checks written against named masks. Behaviour must stay exactly the same.

Today the control panel's `updateNow(int, EventData, int)` treats its first argument as a set of action bits. Bit 1 opens an alarm and stops the model, 2 and 4 switch trace logging, and 0x10, 0x20, 0x40, 0x80, 8 and 0x100 cover the image name, the alerts, renaming, missing images and thread transitions. Yet the parameter is called `atom_type`. The third argument is called `endOfInput`, although it also carries a pausing bit that decides whether an event-less update reaches `m_graph` and what the graph gets as its second argument. The tests `& 2`, `& 4` and `& 1` are bare literals, and the comments say "bit 2 marks a normal end of input". Anyone reading this has to reverse-engineer the meaning of each bit.

The same method is declared on `ViewInterface` and implemented across many views, each with its own names. ProfileGraph uses `phase`/`updateMode`, MemoryLayout `type`/`info`, Monitor `eventType`/`viewUpdateFlags`, ThreadStateGraph `month`/`time` (with javadoc to match) and AlarmDialog `caller`/`params`. I'll settle on `action` and `eventState` everywhere, so a reader who learns the meaning once sees it everywhere. Java parameter names play no part in overriding, so renaming them changes no dispatch.

For the event-state checks I'll use the masks on ProgramModel: `EVENT_M_EOF`, `EVENT_M_PROCESS_TERMINATED` and `EVENT_M_PAUSING`. Before replacing the literals I must confirm they equal 2, 4 and 1, or the EOF-versus-terminated decision and the pausing flag would quietly change. The combined test `(eventState & 6) != 0` and the action bits keep their literals for now. I'll at least make the comments around them say what each bit does. The same goes for the numeric object types in `statGetMaskFromType`: I'm only renaming its parameter to `objectType`, and in `statUpdate`/`statIsEnabled` the index into `m_statisticNames`/`m_statsEnabled` becomes `statIndex`.

The remaining renames are local clarity. `borderPanel2` holds the time label and counter, so it becomes `timePanel`. `menu1` and `menu6` become `fileMenu` and `setupMenu` everywhere they appear: in construction, in font setup, in `show()` where they are disabled, and in the init-complete path where they are re-enabled. Missing one would not compile, which is reassuring. In `setState`, `temp` becomes `previousState`, because it is what lets STATE_EOF report "Terminated" rather than "Completed". The three YesNoDialog answers become `confirmed`. In AlarmDialog, `imagePanel1` is really a label and `ref` holds summary entry 13, the system flags. In AlarmFormatPanel, `longArg` comes from `EventGetIntArg` and `threadName` is a statistic name passed to `ObjectGetStatisticHelpID`, so they become `intArg` and `statName`.

The edge case that matters most is ordering in the end-of-input branch. When both end bits are set, EOF must still win, and `m_isExiting` must still return early before any state change. The event-less path must still forward to the graph only when pausing is set. I also need to search the rest of the project for other references to the renamed fields, since fields like `menu1` have package access and another class might probably touch them.

A test should pin the behaviour, not the names. Calling `updateNow` with both EOF and terminated bits should land in STATE_EOF. Calling it with terminated only should land in STATE_TERMINATED, and a later EOF should then show "Terminated" rather than "Completed". A null event with the pausing bit should reach the graph, and without it should not. The menus should be disabled after `show()` and enabled once init completes.